After the library finishes syncing, the counts on the filter tabs (All, E-books, Audio and the like) are computed before the sample books are copied and the sideload folder is scanned. Right after a sync, the numbers therefore leave out sideloaded and sample books, so they disagree with the list the user actually sees. The tab counts should include every book in the library, sideloaded ones too, as soon as loading completes. This should also hold when the library load fails.

In the library fragment, both branches that handle a completed load (the exact-page one and the normal one) call updateNumBooksOnFilterButtons first. Only after that do they clear the first-run flag, copy the sample books if needed and call scanSideloadedFiles. The counts are therefore taken from a library that is missing whatever gets added in those later steps. The test that removes a sideloaded book already works around this by opening with 23 books, and a comment there says the tabs are counted before the sideload folder is scanned.

The cause is ordering, so the fix is ordering. I'll move the count update to after scanSideloadedFiles in both completion branches. There is also a separate path that copies samples and scans sideloads before reloading the library from the repo with the saved filter. It needs the same refresh, and I'll guard it with ma != null, because there may be no activity there. I'd rather recount after the scan than have the scan adjust the counts itself, because the count method already derives everything from the repository.

The tests need to cover three things. In the load-failure test, once the failure dialog shows, the All and E-books counters should both read "4". That covers the samples plus the sideloaded egen. A new test sideloads egen.epub, opens bertil's library, and expects the E-books counter to be "4" while the adapter holds 5 books. The anna removal test should now open with 24 books, and its workaround comment goes away.